Saving body weight no longer builds against the current settings store and ad manager APIs. Confirming the weight dialog should again store the weight in kilograms or pounds, depending on the chosen unit, record that unit, and show the save interstitial before the dialog closes.

SaveBodyWeight calls settings.changeBodyWeight with named arguments bwKg/via on the branch guarded by m, and bwLb/via when the unit is Imperial. The store's parameters are now kg, lb and mus, matching how the height save passes cm and mus, so these calls no longer resolve. The ad launch on AdManager probably now lives as a top-level extension, so this file needs to import launchAd from app.welvevan.

I keep named arguments rather than passing values by position. The name decides whether the value lands in the kilogram or the pound field, and a bare Float could silently go to the wrong one. The value is still stored as shown, without conversion, and the branches themselves stay the same. Other callers of changeBodyWeight and launchAd probably need the same renames and imports. A test should check three things: a metric save writes kg, an Imperial save writes lb, and in both cases mus is set and dismiss runs.